The Java check in the xCAD all-check shows the "java not recognised / what to do" row whenever the checker itself runs on a JVM whose vendor is neither IBM nor Oracle. This happens even when a Java on the path was detected fine. Old-style output like java version "1.8.0_xxx" is not counted as found either. That row, with its connector status entries, should appear only when no Java version was actually recognised.

The fallback row is chosen with System.getProperty("java.vendor"). That is the vendor of the JVM running this checker, not of the java found on the path. So on any non-IBM, non-Oracle runtime the row is added regardless of what parsing found. This also covers the status entries for userInstalledJavaDependentxCadConnectorsList that are built in the same block. A second gap makes this worse. The branch that handles output with both "_" and "java version" parses the version but never sets _javaIsFound. That classic 1.8.0_xxx format therefore never counts as found.

I'll set _javaIsFound = true in that branch. Then I'll gate the row on the detection flags: it appears only when neither _javaIsFound nor _openjdkIsFound is set and _version is non-empty, so I never print an empty version followed by advice. I'm leaving the vendor test in place, ANDed with the new conditions, and updating the comment to match. Empty _version probably gets its own row elsewhere; that still needs a look. Tests should run on a non-Oracle JVM with path output in four forms: java version "1.8.0_291", an OpenJDK string, an unrecognised string, and empty output. Only the unrecognised case should produce the row.